The test harness's scene dump lists every actor with its name and bounds, but when a game board is on screen it says nothing about which tiles sit where. That makes it hard to write or debug tests that depend on board state. The dump should also print the visible board, top row first, showing each cell's tile id from the map, or an empty marker for an empty cell.

Right now `list` walks the actor tree recursively. For each actor it writes an indented line with the actor's description and its rounded bounds, then recurses into children if the actor is a `Group`. A `World` actor shows up only as a box, so its grid state in `tiles[x][y]` stays invisible. I'll add a hook: when the actor is a `World`, emit its rows at `depth + 1` before descending into children. The hook goes in `list` itself, so every dump picks it up and no other caller changes.

The visible window starts at `world.horizon` and spans up to nine rows, capped at `world.Height`. So y runs from `min(horizon + 9, Height) - 1` down to `horizon`, which prints the top row first. Each row is prefixed "row" and pads each cell to three characters so columns line up. It prints `t.id`, since that matches the map's ids, or "." for a null tile. The nine-row window is my assumption about what the screen shows, and it's worth checking against how `World` renders. `World` and `Tile` need imports. A test should pin down the row order, the null marker, the clamping when `horizon + 9` exceeds `Height`, and that the rows are indented one level under the world's own line.